The activity code still wraps every findViewById call in an explicit cast to the view type: RelativeLayout for the home buttons, TextView for the zero label, AdView for the banner, and GridView on the stickers list screen. These casts are now redundant. They clutter onCreate and may trigger lint or IDE warnings. The goal is cleaner view lookups that rely on the inferred return type. No behaviour should change, so the buttons, label, ad banner and sticker grid work exactly as before.

In HomePage.onCreate, the code calls setContentView(R.layout.home), then fetches button0 through button6 as RelativeLayout, zerotext as TextView, and AdHome as AdView. Each of these results goes through an explicit cast. StickersListActivity does the same for its GridView. The casts date from when findViewById returned a plain View. With the generic signature, which I'm assuming the project's compile SDK and appcompat provide, the type argument is inferred from the variable being assigned. That makes the casts redundant noise. I'll confirm the compile SDK level before relying on this, because an older target would fail to compile without the casts.

The change is purely syntactic. Removing the cast keeps the declared variable types, so the listeners registered on the buttons, the MobileAds.initialize call, the ad request and the adapter setup stay exactly as they are. One subtle point is that a wrong layout type will now surface as a ClassCastException from a compiler-inserted cast at the call site rather than at an explicit cast. The runtime outcome is the same either way. The ordering comment about setContentView still holds and needs no change. A better fix might be view binding, but that is a larger change than this cleanup calls for. A quick smoke test that launches both activities, taps each home button and sees the sticker grid fill is enough.